The driver app hard-codes the same magic values in many places. These include the Baidu trace service id 138090, the history-track page size of 5000, and the broadcast action string "travel_and_driver.mapnav.receiver". TrackService, MapNavActivity, the Netty handler, the trace client wrapper and the charges screen each carry their own copy. If one of these values changes, every copy has to be found and edited by hand. Missing one quietly breaks tracking or stops location broadcasts from reaching the map screen. Each value should be defined once and referenced everywhere it is used, with no change in behaviour.

Today TrackService starts its trace with new Trace(138090L, uid). It pages through history with total > pageIndex * 5000. It builds four separate broadcast Intents with the literal "travel_and_driver.mapnav.receiver": one for USER_TRACK, one for ORDER_END in onDistanceCallback, and one in each of the two location-send paths. MapNavActivity registers its DriverReceiver against the same string. CustomTraceClient sets page size 5000 and service id 138090 on its requests. The code works only because these literals happen to agree. A typo in one action string would make a sender and receiver miss each other with no error.

I'll move these into the existing AppConstant config class, which already holds ORDER_RECEIVERINFO and similar values. That gives a service id, a page size, a broadcast action and a radius threshold for the 120 used in CustomTraceClient. I'm choosing named constants over per-class private fields, because the paging check in TrackService must match the page size the client actually requests. Sharing one PAGE_SIZE ties them together. One edge case: Trace takes a long, while LocRequest and setServiceId take the id too. I'll make SERVICE_ID a long and confirm that each of those call sites accepts it. The paging boundary must stay exactly the same, strictly greater than pageIndex times the page size.

Every sender and receiver of the broadcast has to change together: TrackService, NettyClientHandler and MapNavActivity's filter. I'll also grep for any remaining 138090, 5000 or action literals in files I haven't touched. CustomTraceClient's class comment still mentions 138090 and should probably be checked. A test should confirm that a broadcast sent from TrackService still reaches MapNavActivity's receiver. It should also confirm that a history query with total equal to a multiple of the page size stops after the last full page.